The OkHttp callback base class copies `this` into a local `thisRun` in both its failure and response handlers. It does this only so the posted main-thread runnables can call back into the abstract `onResponse`. This is noise that obscures intent, and callers' parameter naming is inconsistent. Clean it up without changing when or how results reach the main thread.

Today `OkHttpCallback` handles failures and responses on OkHttp's worker thread. In each handler it creates a `Handler` on the main looper and posts anonymous `Runnable` objects that call the abstract four-argument `onResponse`. Inside `object: Runnable`, bare `this` means the runnable, so the code first saves the outer instance as `thisRun`. Kotlin already has a way to name the enclosing instance: the labelled `this@OkHttpCallback`. I'll use that in every posted runnable and drop both `thisRun` locals. I'd rather keep the explicit label than an unqualified `onResponse(...)` call. The bare call would still resolve to the four-argument overload, but next to the two-argument `onResponse(call, response)` the label makes it clear which object and which method are meant.

Nothing changes in behaviour. The same success flag, headers, and `dataObj`/`dataArray` values are posted in the same branches: failure, unsuccessful response, and body parsed or not. While touching callers, I'll rename `LoginActivity`'s override parameters to `resultObject`/`resultArray` for consistency; other subclasses probably deserve the same look. A test should check that each path still delivers on the main looper with the expected arguments.